The gamification mission item repository still exposes its list operations as insertList, updateList and deleteList, and its all-items LiveData as a non-nullable list. The local data source now uses overloaded insert/update/delete that take a list, and a nullable LiveData list. The repository should follow that contract so it compiles against the Koin-era local source and its callers get one consistent API.

Right now GamificationMissionItemRepositoryImpl forwards each call straight to `local`. Its list variants are named insertList, updateList and deleteList, and getListAsLiveData is typed LiveData<List<GamificationMissionItem>>. The local data source now has list overloads named insert, update and delete. Its getListAsLiveData returns LiveData<List<GamificationMissionItem>?>, built from the invalidation tracker. So the old forwarding calls no longer resolve, and the return type no longer matches. I'll rename the three list methods to overloads of insert, update and delete, and widen getListAsLiveData to a nullable list. I won't paper over this with a null-filtering wrapper: the nullable type is what the source really emits, so passing it through is the honest choice.

The single-item insert, update and delete stay exactly as they are. Because these are overrides, the repository interface has to change the same way. Callers of insertList, updateList and deleteList, probably the mission tasks, need to be updated. Observers of getListAsLiveData must now handle null. A test should confirm that each list overload reaches the matching local list method, and that the LiveData is passed through unchanged.